The training flow test does not match how users reach things today. It opens the plan history straight from an Intent, so it never checks that the all-training list shows a history button on its top bar or that tapping it opens the history. It also never checks that a week's day row in the plan detail gets any width next to the progress circles. Either could break and the test would still pass. The test should walk the real path and catch both problems.

Right now `seeDetailAndHistory` opens the running plan's detail and waits for the weeks adapter to hold two items. It then grabs `item_training_test` from the second laid-out child and clicks its first day. After closing the plan through `EzonHttpApi.closeTrainingPlan`, it builds `TrainingHistoryActivity` directly from an Intent. That start skips the only way a user gets there, so a missing or hidden history button on `AllTrainingActivity` would go unnoticed. The day row is similar. `performClick` on the row's first child still fires even if the row is laid out at zero width, because the week's progress circles have taken all the space. The click passes while the user sees nothing.

I'll add a width assertion on `days` right after it is looked up from the laid-out list. For the history, I'll reach `AllTrainingActivity` the way the app does: build `TrainingDirectActivity`, take the intent it starts with `next`, and open the list from that. On the list I'll assert that `base_top_bar_right_image` is VISIBLE, click it, and open `TrainingHistoryActivity` from `next(list)`. Opening the list activity directly would be shorter, but that again skips real navigation.

One thing to check: `TrainingDirectActivity` probably decides where to route based on whether a plan is current. After the close it should land on the all-training list. If it routes somewhere else, `open` will fail, and that is the right failure. Apart from the method's doc comment, nothing else in the test changes. The history still has to list exactly one plan and open its detail.